The string-enum lookup tables in SectioncontrolType repeat their int codes as bare literals ("Yes" is 1, "No" is 2, "All" through "Tutor" are 1 to 10). The same classes also declare INT_ constants for those codes. Nothing ties the two together, so one could be edited and the other forgotten, and forInt or switch code on the constants would then quietly disagree with the table. Each table entry should take its code from the named constant, so there is one source of truth. Behaviour and the existing code values must not change.

Today every nested Enum in this interface builds its Table from pairs such as new Enum("Yes", 1) and new Enum("No", 2), plus the ten-entry role table that runs from "All" to "Tutor". Right beside these sit static final ints like INT_YES, INT_NO, INT_ALL and INT_TUTOR with the same values. The comments already warn that both sets must stay equal to the table. That is a rule kept only by hand: a literal can change while the constant stays, and callers who switch on intValue() against the INT_ codes would then get the wrong branch.

The fix is to pass the constant itself for each code, so the table can't drift from the names. One detail decides the form. In several of these Enum classes the table field is declared above INT_YES and INT_NO. A simple-name reference to a static field declared later, inside a static initializer, is an illegal forward reference in Java. Writing Enum.INT_YES, qualified by the class, is allowed. And because these are compile-time constants with literal initializers, the compiler inlines the value, so there is no risk of reading 0 before the field is set during class init. In other places where the constants come first, a plain name would work, but I'll use the qualified form throughout this interface so it stays consistent and doesn't depend on field order.

The values stay exactly the same, so serialized forms, forString, forInt and the int codes callers store should all behave as before. The sibling generated types (AssessmentcontrolType, ResponseXyType, RenderSliderType, VariableTestType, VarsubsetType, RenderHotspotType and others) get the same treatment so the pattern is uniform. I should still check any remaining enum tables in the project for literals. The Enum class also declares its own INT_ copies of the outer codes, which the comments call package-private copies. They stay literal and still have to match by hand, so I'll leave that as it is.

A test should cover every enum in this interface. For each table entry, forString(name).intValue() should equal the matching INT_ constant, and forInt(INT_x).toString() should return the expected token. That covers all three two-value tables and all ten role codes. It makes sure the class initializes without error and that no code shifted.